The phone, name/avatar and login-and-security settings screens send no analytics. We can't see the steps users take there or how often failures happen, such as other sessions failing to end or a name or avatar change failing. These screens need to report their actions and errors like the other settings screens do.

MailAppAnalyticsImpl forwards each event on the MailAppAnalytics interface to MailAnalytics, for example deleteAccountError. The interface is getting four new methods: securityError(login), settingsNameAvatarAction(action), settingsNameAvatarError(error, domain) and phoneNumberAction(action). MailAnalytics is getting matching send methods. The impl has to override all four, or it stops compiling. I keep it as plain delegation in the same style as its neighbours. The nullable login, error and domain pass through unchanged, because MailAnalytics already turns null into an empty string. Doing the defaulting in the impl would duplicate that logic.

The new phone fragments already call phoneNumberAction, for example with "Error_" plus the error name from AccountPhoneBaseFragment.showError. The name/avatar and security screens probably need callers too, and I still need to check those. A test should confirm that each impl method calls the matching MailAnalytics method with its arguments unchanged, nulls included.